The GetDomain request builder reuses one vague local name, lpElement, in two loops. One loop emits ParameterName elements and the other emits PropertyName elements, so a reader has to check which loop they are in to know what the variable holds. The variables should carry names that match what they build, and the XML output should stay exactly as it is.

In the GetDomain builder, the document gets all ParameterName elements first and then all PropertyName elements, each group in list order, as the comment says. Each loop declares its own local called lpElement, creates it in the CSW 2.0.2 namespace, sets the csw prefix and text, and appends it to the document element. The two declarations don't clash because each is scoped to its loop. The trouble is that "lp" fits both "parameter" and "property", so the name says nothing. I'll rename them lParameterElement and lPropertyElement. That keeps the file's l-prefix convention for locals and matches lParameterName and lPropertyName. Hoisting a single shared variable or a helper method would also work, but that is more change than a readability fix needs.

This is a pure rename. The namespace URI, element names, prefix, text and append order stay the same, so the serialized request must be byte-for-byte identical. In the same pass, the catch variables PCEx in HarvestResponse and AbstractFacade become e, again without changing behaviour. Any existing test that compares GetDomain output with both parameter and property names should keep passing, and it should pin down that ParameterName elements still come before PropertyName elements.